Settings and content lookups on the screen activity go through several different field names: `settings`, `config` and `model`, depending on which widget you read. This makes it unclear which object owns configuration. All of these callers, including the bottom icon bar's texture and icon sizing, should read from one consistently named content manager on the activity, with the same keys and defaults.

The bottom icon bar reads its nine-patch texture name and its icon height and padding through `activity.settings`. The defaults are "bottom_banner", 26 dips and 10 dips. The top bar does the same through `settings`. The older icon bar and `MapViewWidget` use `config`. `ContentItemSection` uses `model` for settings, asset loaders and content items. These look like one object under three names. I am folding them into a single `contentManager` field on `ActivityNomadScreen`. Keeping aliases would preserve the confusion, so I am not doing that.

In this file I only switch the receiver to `contentManager`. Keys, defaults and the `setIconHeight`/`setIconPadding` calls stay exactly as they are. The texture should still only replace the background when it loads. I also need to update the activity itself and any other remaining `settings`, `config` or `model` references, which still need a search. A test should confirm that missing keys still fall back to 26 and 10 here, and that configured values come through the new field.